The class in the ads init package that initialises ad networks is named AdsInitializer2. The name says nothing about its job, and the trailing "2" reads like a leftover copy. Every loader, including the small and big native loaders, the banner loader, and the splash and interstitial loaders, calls it or implements its listener. Readers should be able to tell from the name alone that it initialises ad networks. Behaviour must stay exactly as it is.

In the small native ad loader, each of the three load paths builds an ActiveCheck from config.timeout and a timeout action, then calls the static initAdNetwork(config, activity, listener). It passes an anonymous InitListener whose onResult(boolean success) goes on to load only when success is true. Nothing here is wrong in behaviour. The problem is the name AdsInitializer2: the "2" suggests a second implementation or a leftover, which confuses anyone tracing how networks come up before an ad loads. I'm renaming the type to AdNetworkInitializer, which matches its initAdNetwork method. The call shape, the nested InitListener interface and the onResult signature all stay the same. I'm not adding a wrapper or a deprecated alias under the old name. That would leave two names for one thing, which is the confusion I'm removing.

The rename has to reach every user at once or the build breaks. That covers imports and call sites here and in BigNativeAdLoader and BannerViewLoader. It also covers every class that implements the nested listener: StartAppLoader, UnityLoader, VungleLoader, FanLoader, InterstitialLoadTask, MaxInterstitialLoader, MaxAppOpenLoader and the small logging listener z. I still need to search the rest of the project for stray references, including any reflective or string-based ones, and rename the class file itself. A test should check that the loaders still compile against the new name and that initAdNetwork still calls onResult exactly as before, so loading goes ahead only on success.